On the Alarm tab, the main screen's shared bottom button should read "Exit", and it should go back to "Set all" when the user leaves the tab. Today it never changes, so on the alarm page the button keeps its "Set all" label and behaviour. This misleads users about what tapping it will do.

AlarmFragment currently switches the shared setAllBtn from setUserVisibleHint. The pager resumes only the tab on screen (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). Under that mode the hint is never delivered, so the button is never updated. The replacement is already in the lifecycle: onResume fires when this tab becomes current and onPause fires when it stops being current. So I move the body into a private updateSetAllBtn(boolean) and call it with true from onResume and false from onPause. The existing isVisible() and getActivity() guards stay, along with the null check on the button. I'm not switching to the deprecated hint mode for the adapter, because that would resume every tab again.

A test should start on the Backgrounds tab, assert "Set all", switch to Alarm, and assert "Exit". It should also check the time picker's scale is finite and positive. Robolectric test isolation needs the LocalBroadcastManager singleton cleared in TestSupport.reset(). Otherwise its receivers would still include activities from earlier tests that were never paused.